When a strict resource entry is refreshed, its digest is computed from the file at the entry's stored path rather than from the root path that the refresh just looked up. If the two differ, the hash describes the wrong file and change detection goes wrong. The digest should reflect the file that refresh actually examined.

In the constructor path that handles an existing entry, ResourceEntry sets lastModified and length from the entry that was fetched for rootPath. It then calls digest(), which for strict, non-directory entries reads this.path through getDependencyPath and hashes it with MD5Calculator. The existing comment already notes the mismatch: the metadata comes from rootPath, the hash from this.path, and both are joined onto the work root. Whenever they name different files, timestamp and size belong to one file and the digest to another.

The narrowest fix is to pass rootPath into digest and resolve that instead of this.path. I keep the call after the directory flag is set, because digest still returns "" for directories and for non-strict entries. Any other callers of digest() probably need checking so they pass a sensible path. A test should build a strict entry whose rootPath differs from its stored path and assert that the digest matches the content at rootPath.